The verify-phone test says nothing about what happens after the resend countdown runs out while the code has not yet expired. On reopening, it only checks that the countdown is restored, then submits the code at once. The case worth pinning is a user who comes back after the countdown has ended. The number should still be filled in, the button should read 获取验证码 again, and the server should still take the code. Today, aging a code only ages the screen's copy. The server's copy keeps its old expiry, so the two disagree about time passing.

Today `codeAged` is a static helper. It moves the expiry on `SecurityCodeActivity.lastPhoneActCode`'s `UserPhoneInfo` back by the given number of seconds, since the screen reads the wall clock. The restore scenario reopens the screen and checks that the button is disabled and that about 60 seconds remain. It then types 张老师 and the code into that same reopened screen and submits. So the path where the countdown has already finished and the user returns with a still-valid code is never exercised.

To age the code convincingly, I have to move both clocks. The fake server's `AccountApi` keeps its own record per phone in a private `codes` map. From how it is used, slot 1 of the string array is the expiry in milliseconds. I copy the screen's new `getValid()` value into that slot. If I only aged the screen's copy, the server would keep checking against the original expiry. The test would then pass for a reason unrelated to the state I am simulating. I could add an aging hook to `AccountApi`, but that widens the server's surface for one test. I reach the field by reflection instead, keyed by `info.getPhone()`. That makes `codeAged` an instance method that throws `Exception`. Other tests in the class that call it probably need `throws Exception` too, and that still needs a look.

In the scenario itself, I finish the screen that still has its countdown and age the code by 100 seconds, which is well past the roughly 60-second countdown. Then I open a fresh screen. The code must still be valid after those 100 seconds, which probably holds given its lifetime, but the run will tell. If the lifetime were shorter, this test would fail rather than quietly pass, and that is the outcome I want.

The test should check several things on the fresh screen. The phone field must still hold 13912345678. The button must read 获取验证码 now that the countdown is over. Submitting the name and the kept code must finish the screen with `RESULT_OK`. After that, the existing checks still apply: the user's mobile number is saved, the server's mobile number for "1003" is updated, and `lastPhoneActCode` is cleared.